The date settings page's deferred redraw class no longer matches the rest of the settings code. Its modifier field, its constructor, the flag helper it calls and the composer cast all use older helper types, while the neighbouring settings pages and the shared composables use the Compose runtime's Composer and the project's current modifier and flag types. The page should use the same types as its neighbours, so that it builds and redraws the date settings as before.

DateSettingsPage stores a LayoutModifier and the captured date settings. When invoke runs, it computes flags with ChangedFlags.update(1) and ignores the changed argument. It then casts the composer to ComposerState and passes everything to w1_2.g. The other pages in this package, ColorSettingsPage and ClockStyleSettingsPage, are moving to androidx.compose.runtime.Composer, the p0.r_2 modifier type and d0.u_2.F for flags. The rendering functions probably expect those types now too, so the old imports would break the build or fail the cast at runtime. The fix is the same swap here: r_2 for the field and constructor, u_2.F(1) for the flags, and a cast to Composer.

I am deliberately not changing behaviour. The flags still come from the fixed value 1, the trailing constructor int is still unused, and the argument order to w1_2.g stays the same. The names r_2 and u_2 are unclear, but they are what the sibling pages use, so matching them is better than adding an adapter. Any code that builds a DateSettingsPage with a LayoutModifier probably needs the same update, and that still needs a look. A test should check that invoke passes its captured values and a Composer to the page function with flags from u_2.F(1), and that it returns Unit.